Tapping a link inside an article page sends it to an external app, but when no installed app can handle the link (for example, a custom scheme like nosuchapp://), the reader is not left cleanly in place. We want such links to do nothing visible, and the reader to stay open on the article, in both article readers. Links that do have an app should still open in it, as they do now.

In both readers the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and calls startActivity unconditionally, then returns true so the WebView never navigates. In NewsContentActivity the intent also gets CATEGORY_BROWSABLE, with the component and selector cleared. If nothing resolves the intent, startActivity throws ActivityNotFoundException from inside the callback, which probably takes the reader down. My fix is to ask getPackageManager().resolveActivity(intent, MATCH_DEFAULT_ONLY) first and only start the activity when it returns non-null. I'm not wrapping the call in a try/catch, because checking up front states the intent more plainly. Either way the method still returns true, so an unhandled link is simply swallowed and the page never loads it.

Both activities need the same guard. NewsContentActivity_to_My has its own copy of the client, and I'm also updating its comment to say "if one is installed". For tests in each activity's test class, I'll turn on Robolectric's checkActivities and register a fake browser ResolveInfo for the exact http intent. For NewsContentActivity that intent includes the BROWSABLE category, so the registration has to match it. The tests should pin down three things: the http link starts an activity carrying that data string, a nosuchapp:// link starts nothing, and the reader is not finishing afterwards.